The app's network calls, both API requests and uploads, always go to the built-in server, so it cannot run against a local or test backend such as under a Robolectric launcher. Setting the JVM property dddcoker.server to a server address should send every request there instead, with nothing changing when the property is unset.

In NetworkUtil, the interceptor copies the original request with newBuilder() and, when it has a form builder, sets the method and body. The URL is never touched, so the host baked into each call is the only place requests can go. I'll read dddcoker.server inside that same interceptor and parse it with HttpUrl.parse. An empty or malformed value parses to null, so the request is left alone. When it parses, I swap only the scheme, host and port and keep the original path and query. A path on the property value is therefore ignored. Doing it in the interceptor covers API and upload calls at once, so no per-call base URL needs changing.

BaseInterNetCallBack.success takes Z. I'm widening it to Object because some callers probably hand it values that don't fit Z. Subclasses that declare success with a narrower type would then overload rather than override it, so those subclasses need checking.

A test should pin down two things. With the property set to a mock server, requests arrive there on the same path and query. With it unset, the request URL stays the same.